The error dialog on the vaccination patient details screen still hands its button callbacks to the confirm dialog in the old callback shape. The confirm dialog is moving to one shared callback contract across screens. This screen has to follow that contract so it keeps building and its buttons keep the same behaviour.

Right now `showError` calls `ConfirmDialog.show` with an anonymous `DialogCallback`. Its comment says only the positive button reacts, and the dismiss, negative and neutral hooks are empty. The confirm dialog's callers are being moved onto one callback type with four hooks: `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onDismiss`. Other screens currently use several different names for these, such as `onCancel`, `onConfirm`, `onActionClicked` and `onPositiveClicked`. Keeping `DialogCallback` here would leave this screen on the contract that is going away.

Here the override `onDismiss` already matches the new naming, so I expect only the object's supertype to change. I still need to check that the positive, negative and neutral overrides match the new names too. I'm keeping the `DialogCallback` import for now, but it may no longer be used in this file and should get a look. A test should show the error dialog and confirm two things: the positive button still runs its action, and dismissing, negative and neutral do nothing.